Repository configuration persistence no longer matches the keymap store and writer API or the Handler2 contract that RepositoryConfig implements. The base class and FileListModel should persist and restore their settings through the expected entry points, with keys and defaulting behaviour unchanged.

RepositoryConfig currently has save and load methods. They write and read server, path, port, name and textFileEncoding using writeString, writeInteger, readString and readInteger. On load, each key defaults to the current field value. FileListModel overrides both methods, calls super, and then handles connector and addSshUsernameToURL. It already uses the newer setProperty, setBoolean and getObject style, so the base class is the part out of step. I will rename the pair to visitFile and visitDirectory, probably to match what Handler2 declares, and switch the base class to setString, setBoxedInteger, getString and getIntegerObject. Port stays boxed in both directions, so a null port presumably still works.

The rename has to happen in the base class and every subclass together. If FileListModel kept save and load, its super calls would not compile. Worse, any override that is left with the old name would quietly stop being called. Other subclasses and callers of save and load still need a look. A test should write a FileListModel out, read it back into a fresh instance, and check that all fields match. It should also check that missing keys keep the current values, including a null port.